The radio player screen misbehaves around lifecycle changes and playlist loading. If a playlist finishes loading, the user's chosen repeat setting is thrown away and reset to off. Rotating or recreating the screen replays the launch intent, so auto-play and notification handling fire again. Leaving the screen quickly can leak the cache-service connection, the blinking indicator keeps running after the screen stops, and the background cache-status pass can crash when the playlist or audio service goes away mid-run. All of this should be fixed so the screen behaves predictably and keeps the user's repeat choice.

Several small lifecycle and state bugs live in this activity, and I want to fix them together. The most visible one is in the receiver for the PlaylistManager broadcasts. Both the PLAYLIST_LOADED branch and the similar branch after it hard-code `Playlist.RepeatMode.OFF` before building the new list. The comment even says repeat is always reset. Shuffle, though, is read from `getShuffleMode()`. So a user who turned on repeat loses it every time a playlist reloads. The player preferences seem to keep a "REPEAT_MODE" entry, so I'll add a small helper next to `getPlayerPreferences()`. It reads that string, maps it with `Playlist.RepeatMode.valueOf`, and falls back to OFF when nothing is stored or the preferences are null. Both branches will call it. I still need to confirm that the writer stores the enum's `name()`, because `valueOf` only accepts exact constant names. I'll also update the comment.

Second, in onCreate the intent extras "AutoPlayTrack" and the notification flag are read whenever `getIntent()` is non-null. After a configuration change, the activity gets the same intent again, so the auto-play track fires a second time. That part is probably what makes a rotation restart playback. Gating that block on `savedInstanceState == null` keeps first-launch behaviour and skips the re-run on recreation. The defaults, -1 for `autoPlayTrack` and false for `fromNotification`, then apply on recreation, which is what I want.

Third, the cache-service binding. onStart calls `bindService` for `AudioCacheService` when `!cacheBound`. onStop only unbinds when `cacheBound` is true, and that flag is probably set in `onServiceConnected`. If the activity stops before the connection arrives, the bind is never undone, and the next onStart binds again. The audio service already handles this with a `serviceBinding` flag alongside `serviceBound`. I'll mirror that with a `cacheBinding` flag: set it when binding, unbind when either flag is set, and clear both afterwards. Following the existing pattern is better than trying to track the callback some other way. I should check whether the connection callbacks also need to clear `cacheBinding` on connect or disconnect. If not, onStop already resets it.

Fourth, onStop tears down views and calls `stopRefreshAnimation()` but leaves blinking running. The blinking then keeps touching views that are being nulled out right there, such as `trackTitleView` and `seekBar`. Adding `stopBlinking()` at the end of onStop fixes that. The service connection restarts blinking on the next start, so nothing is lost. That assumption is worth checking in the connection code.

Fifth, `CacheSyncTask.doInBackground` reads `host.playlist` and `host.audioService` many times on a background thread. The main thread can null or replace either of them between the check and the use, during a disconnect or a playlist swap. The result is a NullPointerException, or a loop over a list of one size that reads items from another. I'll copy both into locals at the top and use only the locals. That keeps every decision in the pass consistent against one snapshot. `host.audioCacheService` is still read directly, so it could race the same way. I'll leave it for now but note it.

For tests, I want to pin down four things. A PLAYLIST_LOADED broadcast should keep a stored repeat mode, and should give OFF when no mode is stored. Recreating the activity with a saved state should not trigger auto-play again. Stopping the activity before the cache service connects should still unbind it, with no leak warning. Finally, a sync pass that runs while `audioService` becomes null should finish without crashing.